On the idioms/quiz screen, the speech engines and the right/wrong quiz sounds are never freed when the screen closes, and quiz rows create fresh ones on every bind. A scrolled-back quiz row can also still show an earlier answer. Leaving the screen should free these resources, and reused rows should start clean.

Today all_vocabulary holds its own Tts, and each adapter holds a tts of its own. QuizAdapter.onBindViewHolder creates two new MediaPlayers on every bind and also replaces tts on every bind. Nothing ever shuts these down or releases them, so scrolling piles up players and engines that outlive the screen. I'll have QuizAdapter keep a single correctPlayer/wrongPlayer pair, created on the first bind and shared by every row's listeners. Releasing old players on each rebind would break listeners that still hold them. The screen owns this lifetime, so all_vocabulary.onDestroy shuts down Tts and both adapters' engines and releases the pair.

Either adapter may be null if that mode never loaded. The players stay null until a bind happens. wrongPlayer is created together with correctPlayer, so checking correctPlayer covers both. IdiomAdapter's per-bind engine probably needs the same single-instance treatment. The bind should also clear the row backgrounds, hide answerCard and make the options clickable again. Tests should check that the engine and player are the same after a rebind, that they are shut down or in END state after destroy, and that a reused row is reset.